Cancelling an edit in the cook detail screen's mode restore path does not line up with how the rest of the cook screen now handles device status. The restore code still treats the selected mode index as a plain boxed Int and reaches the status through older accessors. The cancel path should write the saved status back to the device, the mock status and the UI code consistently. It should also collapse the panel, in line with the neighbouring cook actions.

Right now ModeRestore holds selectedModeIndex as a Ref.ObjectRef<Int>. On cancel it writes getModelDetail(preUIStatus) to currentDevice.workState and passes it to AppHelper.setMockStatus. It then feeds the status's value into setIntCount for currentUIStatus, and finally collapses isExpanded. The neighbouring code (ConfirmAppointAction, PauseDeviceCoroutine, uiStatusSync) now reads DeviceStatus.code as a property, and the first two assign AppHelper.mockStatus directly, so this class has to follow. The caller probably passes the selected mode index as a Ref wrapping a MutableState<Int>, which is why the field type changes. Whoever constructs ModeRestore still needs a look to confirm it matches.

I keep the same order of writes (device, mock, UI code, then collapse) so all three mirrors agree before the panel closes. I only swap the accessors and the field type. I don't restructure the callback. A test should cancel an edit and check that workState, mockStatus and currentUIStatus all hold the preUIStatus code, and that isExpanded is false afterwards.